When the player's jar sits in a folder whose path contains spaces or non-ASCII characters, the playlist view starts in a wrong, nonexistent directory. The starting folder should match the real location of the jar wherever it is installed.

The constructor gets the code source location URL and calls getPath() on it. It then swaps "/" for File.separator, strips a leading backslash and cuts after the last separator to build currentDir. The trouble is that URL.getPath() returns the path still percent-encoded. A folder like "My Apps" arrives as "My%20Apps", so new File(location) points somewhere that does not exist. Rather than hand-decoding with URLDecoder, which would also turn "+" into a space, I'll convert the URL to a URI and take getPath() there. That gives the properly decoded path.

toURI() can throw URISyntaxException when the URL is not a strictly valid URI. In that case I'll fall back to the old raw getPath(), so the code never does worse than it does today. The separator handling after that stays unchanged. A small static helper keeps the constructor readable. A test should check that a location containing "%20" or encoded Unicode comes back decoded, and that a malformed URL still returns its raw path.